The home bottom sheet's content is hard to follow because it calls helpers with unclear short names instead of the standard Compose and lifecycle APIs. This applies both where it reads the view model's loading flag and where it builds the scaffold's content lambda. I want it to use the recognisable library calls, with the same behaviour: the swipe-refresh indicator tracks the loading flag. Other home screens are getting the same cleanup.

Today the body reads `homeViewModel.loadingState` through two unclear calls, `jj.e_2.b` and then `o4.b_2.a(..., null, composer, 7)`. It casts the resulting `.value` to Boolean and feeds that to `rememberSwipeRefreshState`. From the argument shape this is most likely exposing the flow read-only and collecting it as lifecycle-aware Compose state with a null initial value. So I'll write it as `asStateFlow().collectAsStateWithLifecycle(null, composer, 7)` and keep the same initial value and the same changed-bits argument. The existing comment still holds. The cast throws if the state is null or not a Boolean, and I'm not changing that here.

The content slot of `SwipeRefresh` is built by `z0.c_2.a(composer, 1824953989, HomeScaffoldContent(...))`. That looks like the composable-lambda factory, so I'll call `androidx.compose.runtime.internal.composableLambda`. That signature needs an explicit tracked flag, and I'll pass `true`. The key stays 1824953989 so recomposition grouping is unchanged. This matches how the click-router code is moving to `ComposableLambdaImpl(..., true)`.

I still need to check that `loadingState` is really a mutable state flow, so that `asStateFlow` applies. A test should pin down that the refresh indicator shows while loading is true and hides when it is false.